When I reply to a video comment, attach an image, and then tap the remove button on the image preview, the preview goes away but the image still gets posted with my reply. Removing an attached image from a reply should really discard it: the reply that goes out should carry no image. Picking a new image should also start clean, so that a stale earlier pick is not used if the new one fails. This matters because users can't see what they are about to publish and may post pictures they meant to withdraw.

In the reply detail fragment, VideoCommentDetailFragment, the click handler for remove_preview_image_button only sets commentPreviewImageGroup to GONE. The picked image is tracked in commentViewModel as the reply preview image URI string, and that value is left alone. I expect publishReply reads that URI to decide whether to attach an image, so hiding the preview changes nothing about what is sent. That would explain the bug: the view and the view model disagree, and the view model wins at send time.

The fix is to clear the view-model state whenever the preview is dismissed, by calling setReplyPreviewImageUriString("") next to the visibility change. I could instead have publishReply check whether the preview group is visible before attaching, but that makes view visibility the source of truth and breaks if the view is recreated. Clearing the view-model value keeps one source of truth. I'm using an empty string rather than null because I think that is what the rest of the code treats as "no image". That still needs a check against how publishReply tests for an attachment.

There is a related edge in imagePicked. If the user already has an image and picks again, and the new pick fails (imageFile is null, so the error dialog shows), the old URI would still be in the view model while the user believes the pick failed. So at the start of imagePicked I also reset the URI and hide the preview group, then let the success path set them again. The comment fragment for top-level comments probably has the same remove-button pattern and is worth a look, but I'll keep this change to replies.

The test should follow the real flow in VideoActivityTest. Log in, open the reply detail for a comment, pick an image through the dialog and the activity result, and wait for the preview to show. Then tap remove, type text, and send. After the new reply appears, the test should check that the posted entry in VideoCommentDetailAdapter's getCommentData() has an empty images list. The assertion needs that import. Checking the posted data, not just the preview's visibility, is what pins down the bug.